The list adapters across the app name their constructor parameters differently. For the same ideas, BusesListAdapter takes `response`, `type` and `key`, CabsListAdapter takes `type` and `onUpdate`, and HotelDetailAdapter takes `hotelDetailAdapterType` and `data`. Every call site has to remember which vocabulary each adapter uses, and that makes the code harder to read and easier to get wrong. All adapters should use one shared set of parameter names: the item list, the adapter type, the filter type where there is one, and the click callback. The bus filter screens need to be updated so they construct their adapters with those names.

In the bus fragment, every filter section builds a BusesListAdapter with named arguments. These are the bus type, pickup point, pickup time, travel operators, drop point and drop time sections. The grid sections pass a prepared `dataList`. The list sections pass the first five entries of the relevant field from `filterRespData`. Each call passes the data as `response`, the layout kind as `type` (GRID_FILTER or LIST_FILTER), and the filter constant such as BUS_TYPE or DROP_TIME as `key`. A trailing lambda receives the selected items. The trouble is that `type` here means the layout variant, while the cab and hotel adapters use other names for their data, and the hotel adapter for its layout type. The naming drifts from one adapter to the next.

The shared vocabulary is `list` for the items and `adapterType` for the layout enum, as the cab and hotel adapters are being moved to. That frees `type` to carry what was `key`, the filter category. So for the bus adapter, `response` becomes `list`, the old `type` becomes `adapterType`, and `key` becomes `type`. The callback stays a trailing lambda, so its name does not affect these call sites. I considered keeping `key` to avoid reusing `type`, but lining up with the other adapters is the point of the change. The only alternative would be positional arguments, and I would rather keep named arguments so the reused `type` stays unambiguous.

The risk is the semantic swap of `type`. If the BusesListAdapter constructor is renamed but a call site were only partly updated, the old `type = BusesListAdapterType.…` would now land on a parameter expecting the filter constant. That should fail to compile unless the types happen to line up, so I still need to check what type the new `type` parameter has. I'll update all six call sites together. The arguments themselves stay as they are, including `take(5)`, `dataList`, the constants and the callback bodies. BusesListAdapter's own constructor and internal uses of `key` and `response` must be renamed as well. The constructors of CabsListAdapter and HotelDetailAdapter change alongside their fragments.

This is a pure rename, so behaviour should not change. A useful check is that each bus filter section still shows the same layout and reports the same filter constant to the view model. In practice that means selecting a pickup point still fills `pickPointList`, and the grid sections still render as grids. A successful build across all fragments is the main guard.